Two places in the report dialog use a loop variable named "j" that tells a reader nothing: the constructor's loop over the reason item ids, and the reason-selection logic. In the selection method, "j" holds the position of the clicked reason, which makes the selection and highlight logic harder to follow than it should be. Please give these variables descriptive names so the dialog is easier to read and maintain. The dialog's behavior must not change at all.

In the constructor, the code walks `reasonItemIds` and sets this dialog as each item's click listener. It keeps the array length in a local called `j` and loops while `i < j`. In `selectReason`, a different `j` starts at -1 and takes the index of the matching entry in `reasonItemIds`, if there is one. The method then acts only when that index is non-negative and differs from `selectedIndex`. In that case it restores the previous item's `ic_radio_off` icon and its -8026747 text color, stores the new index, and applies `ic_radio_on` and -120495 to the new item. The same letter means "length" in one method and "found position" in the other, which is confusing. I'll rename the first to `count` and the second to `index`. This matches the style of the neighboring renames in the player layout, such as `publisherAvatar` and `seekBar`.

This is a pure rename, so every use has to move together. That means the loop bound, the sentinel assignment, the match assignment, the guard, the store into `selectedIndex`, and both array lookups. Neither name clashes with a field or another local. I'm deliberately leaving the magic color integers and the manual while loops alone, so the change stays behavior-neutral. A test should pin down the existing behavior. Clicking an unselected reason highlights it and resets the previous one. Clicking the already selected reason changes nothing. A view id that is not a reason leaves the state untouched.